The emulator test helper can boot the game and deliver keys, but a test cannot yet step the game frame by frame, open a particular screen, or hold a key down across frames. Scene, menu and engine behaviour therefore cannot be checked deterministically. Tests need that control.

Today the emulator class boots a midlet by name and pushes key events through. After that the engine's own loop drives frames on its own thread, so a test cannot know how many frames have passed. That timing matters, because navigation only switches layers on the next frame, a press shows as "went down" only in the following frame, and the scene's entry message pauses play for a fixed number of frames. I want the engine paused and the test calling DeviceCanvas.frame() itself, n times.

So I'll add three helpers. One steps n frames. One boots main.Main, pauses the loop, asks Router.instance to navigate to screen 3 (the battle scene) or 1 (the menu), and runs one frame so the switch actually happens. One holds a key by calling keyPressed, stepping n frames, then keyReleased. The frame stepper only makes sense with the loop paused, and its doc comment says so. Tests should pin down press-versus-held timing, layer switches that wait for the next frame, and menu and scene setup reached through these helpers.